The Weibo trends test has a step that strips every keyword trend (weibo type 1) out of the shared service's trend list, then clicks the "more" footer and checks that its icon is hidden. The check belongs nowhere in this flow, and the step changes shared service state. Remove it so the test covers only the intended trends behaviour.

Right now, after asserting the footer count and that no "第1条" entry shows, the test calls ServiceManager.getWeiboService(trends).getWeiboTrendList().removeIf on trends with getWeiboType() == 1. It then grabs the first footer view, performs a click, and asserts that weibo_trend_list_more_icon is GONE. The next step computes the participate URL from the same activity and checks its oauth prefix and callback suffix. Removing the keyword trends from the service's trend list in place changes what any later step sees from that service. The "nothing to load" case is also a separate scenario, so it doesn't belong inside this flow.

I'll drop the whole block, including its comment and the local variable `more`. I won't try to restore the list after the click instead, because that still leaves a stray scenario in this test. The surrounding assertions stay exactly as they are. If the empty-keyword "more" behaviour still needs coverage, it probably belongs in its own test with a fresh service. Whether such a test already exists still needs a look.